When a referenced ADF Mobile library sits at a path that contains spaces, the values passed to the build as oepe.adfmf.library.N properties get split or misread. The FAR build then fails or picks up the wrong library. Separately, building the "Project not accessible" error message throws a NullPointerException when there is no project, which hides the real error.

While the build command is assembled, each library reference string becomes a user property of the form -Doepe.adfmf.library.N=value. The index N counts up from 0 in list order. The value goes in unquoted, so a path with spaces probably gets split into separate arguments somewhere later in the pipeline, and the library is then lost or garbled. I'll wrap the value in double quotes and leave the key unquoted. That is less invasive than escaping the spaces or changing how the property list is consumed. I should still check how the consumer parses these values, in case literal quote characters end up inside the property instead of being stripped. A test should run a library path that contains spaces and confirm it arrives intact.

In the accessibility check, the error message calls iProject.getName(). That dereferences the project even when the failure may be because the project is null, so a NullPointerException replaces the intended CoreException. I'll guard the call and pass null to the format when there is no project.